The engine-upgrade torque formulas for most vehicles carry growth factors written as long 16–17 digit decimals such as 3.3529410362243652 or 1.8333332538604736. They are hard to read, hard to match against the comments that describe each curve, and inconsistent with neighbouring code: vehicle 12's reverse formula already uses the short form 2.1111112f. I want every one of these factors written in the same short form, so the tuning table reads cleanly. Forward and reverse torque at every upgrade level must stay exactly what it is today for every vehicle.

For each `quelVehicule`, the code sets a base `calculAvance` and `calculRecule` and then loops `donMoteur` times. Each pass multiplies the value by `(Math.pow(factor, 0.1f) - 1)` and adds the result, so after ten levels the torque has grown by about `factor`. The results go into `CAR_TORQUE_AVANCE` and `CAR_TORQUE_FREINE`. The comments give the intended endpoints, for example 0.017 × 3.3529 ≈ 0.057 for vehicle 1 and 0.04 × 2.25 = 0.09 for the vehicle that shares one factor between forward and reverse.

The trouble is purely in how the factors are written. Values like 3.3529410362243652, 2.250000238418579 and 1.9374998807907104 are the full decimal expansions of single-precision values widened to double. They are not round ratios, and they make the block noisy. Vehicle 12's reverse line already writes the same kind of value as 2.1111112f, so the file mixes two styles for one idea.

I am rewriting each factor as the shortest float literal that names the same single-precision value: 3.352941f, 3.2222223f, 1.7222222f, 1.7692307f, 1.8333333f, 2.2500002f, 2.0526316f, 2.1111112f, 1.9374999f, 2.0714285f, 1.9090909f, 2.3333335f, 2.1666667f, 2.3749998f, 2.5714283f and 1.8928571f. `Math.pow` takes doubles, so each float literal is widened back to exactly the double the code passes now. The arithmetic, and every torque value at every level, stays bit-for-bit the same. The float cast inside each loop stays as it is.

I considered replacing the factors with the "intended" ratios, such as 57/17 or 2.25, or with short double literals like 1.8333333. Both would be tidier but would shift the torque values in the last bits. That change would then compound over up to ten iterations and alter handling slightly. This is a readability cleanup, not retuning, so exact values win. That is why the shared forward/reverse factor becomes 2.2500002f and not 2.25, even though the comment says 2.25. The comment stays correct as an approximation. The one factor written as 1.75 is exact in both precisions, and I leave it alone.

The main risk is a literal that rounds to a neighbouring float. This matters most where the shortest form looks oddly rounded, such as 2.3333335f, 2.5714283f or 1.8333333f, which sits next to the old 1.8333332538604736. Each new literal must round to the same float as the old decimal. I also need the same factor to get the same literal wherever it appears: 1.8333333f is used in three places and 2.1111112f in two. No other code needs to change, since only the way the constants are written is different. Other literals in the file written in this long form still need a look, but they are outside this cleanup.

A test should compute `CAR_TORQUE_AVANCE` and `CAR_TORQUE_FREINE` for every vehicle id covered here and every `donMoteur` from 0 to 10. It should compare them bitwise, not within a tolerance, against values produced with the old long literals. A simpler check would be to assert that each new float literal, widened to double, equals its old counterpart exactly.